The search handler in the bus route search screen has accumulated clutter: an unused cast of the emitted value, a city-reload statement jammed onto the same line as its `if`, and a fully qualified `BusHelper` call. Tidy it so it reads cleanly, with search behaviour unchanged.

In `onNext`, the emitted object is cast to a `CharSequence` named `c` that nothing reads. The `if` that reloads `cityName`, `cityCode` and `cityId` from `locationHelper` when any is empty has its first assignment on the same line as the condition, so it looks as if only that one assignment is guarded. The Beijing branch calls `isBusLineName` through a fully qualified package path. I delete the dead cast, put the first assignment on its own line inside the braces, and call `BusHelper.isBusLineName(keyword)` by its simple name.

This is part of the same pass that removes unused locals and redundant final copies in the other screens. The reload condition, the toast when `LocationService.city` is empty, and the choice between `searchSuggestBusLines` and `searchInputTips` stay as they are. I still need to confirm that `BusHelper` is imported in this file and resolves to the same class the qualified name pointed to. If it doesn't, I add the import. A quick check that a Beijing line-name search still reaches the suggestion path is enough.